CircularShutter's applyClip overwrites the stored image-coordinate center with the transformed device point. Calling applyClip twice without calling setCircle in between transforms the device point a second time and misplaces the clip. Callers currently have to remember to reset the circle before every paint. The shutter should keep its image-space definition unchanged across repeated clips, and getCenter should still report the device-space center.

Today setCircle stores centerX, centerY and radius in image coordinates. applyClip feeds centerX − .5 and centerY − .5 through imageInfo.toImagePoint and context.transformPoint, then assigns the result back into centerX and centerY. It uses those values to compute clipX and clipY. A comment admits the hazard: setCircle has to run again before each applyClip. getCenter returns the overwritten fields, so it gives device coordinates only after a clip. The root cause is one pair of fields serving two coordinate spaces.

I want to separate the spaces rather than move the burden to callers or undo the transform after clipping. I'll add deviceX and deviceY. applyClip writes the transformed point there and derives clipX and clipY from them. centerX and centerY stay as setCircle left them. getCenter reads the device fields. To keep getCenter's behaviour before any clip unchanged, setCircle also seeds deviceX and deviceY with the raw center, as the shared fields held it. The field doc comment needs rewording and the warning comment goes away. The other CircularShutter changes alongside in the same way with screenCenterX and screenCenterY.

Edge cases stay as they are: the diameter rounding, the one-pixel inset, and the empty clip below diameter 3 don't depend on this. A test should call applyClip twice with the same state and assert that the clip bounds and getCenter are identical both times. It should also check that getCenter right after setCircle returns the truncated image center.